Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a view by text or by type, collecting all of a view's texts, clicking and idling the main looper, and waiting for a toast. The copies drift in naming and signature. The address test should rely on one shared version instead, so a fix to a helper applies to every test that uses it.

AddressTest defines its own private static find(View, Predicate<View>), which walks the tree depth-first and returns the first match, root included. It also defines text(String), a predicate that matches a TextView whose text equals the given string by contentEquals. AfterSalesTest has near-duplicates, find(View, String) and picker(View). GoodsDetailTest and CheckoutTest both have texts, and waitForToast and waitToast are the same thing under two names. There is no real bug here, only duplication that will keep diverging.

I am moving the predicate-based find and text into Steps, which already holds shared helpers like open and rows. The type-based find becomes a thin wrapper that passes type::isInstance and casts the result. AddressTest then statically imports Steps.find and Steps.text and drops its View, ViewGroup and Predicate imports. It keeps TextView, which the file probably still uses elsewhere. The behaviour has to stay identical, including the null result when nothing matches and the root check. The existing AddressTest cases should pass unchanged, and that is the pin.